On the process-order requisition layout, choosing a substitute material from the stock F7 does not fill the row. The material substitute, stock entry and stock bill number fields stay empty. Only the mftreqapplybill layout currently works. Every layout except the outsourcing one should reload from the regular stock F7 and fill the substitute fields.

When a row is picked, the plugin reloads the record with BusinessDataServiceHelper.loadSingle. It chooses the entity from the root control key. Today it defaults to im_mdc_outmftstockf7 and switches to im_mdc_mftstockf7 only when the key equals im_mdc_mftreqapplybill. So the process-order layout falls into the outsourcing branch. The click opened im_mdc_mftstockf7, but the reload queries im_mdc_outmftstockf7 with that primary key, which probably returns null, and the early return skips filling the row. Adding the process-order key to the positive check would only patch one case. It is simpler to invert the condition: im_mdc_omreqapplybill is the single outsourcing layout, so every other layout reads im_mdc_mftstockf7. The comment also has to be reworded to match.

In the test, the existing MO-1/MO-2/MO-3 assertions for picked and typed orders stay as they are. I am adding a check on the process-order step. It confirms that materialreplace and materialrep become SUB-3, stockentryid is 901, stockentryseq is 2 and stockbillno is ST-3. I am also renaming the test to mention the substitute.